The Robolectric test classes in the app's unit tests spell out fully qualified class names inline all over the place. Examples are net.caltador.smartwater.bean.RainBean, com.github.mikephil.charting.charts.BarChart, org.robolectric.shadows.ShadowDialog, java.text.SimpleDateFormat and android.widget.GridView. This makes the tests long, noisy and hard to scan, and it is inconsistent with the parts of the same files that use imports. The tests should be tidied so each type is imported once and referred to by its simple name. They should behave exactly as they do now, with no assertions or flows changed.

Right now MoreScreensTest mixes two styles. Some types are imported at the top, such as TimeRainActivity, ListView and SharedPreferencesUtil. Others are written out in full at the point of use. In pointRainfallChartsTheStationsDays the bean, Gson, PointRainfallActivity and BarChart are all fully qualified, and BarChart appears twice in one declaration. The TimeRain test does the same with SimpleDateFormat, JSONArray, JSONObject, TimeRainAdapter, Dialog and ShadowDialog. In functionScreenItemsOpenTheirScreens nearly every line carries a long package path for NewFunctionActivity, GridView, DataUtil, AreaRainfallActivity and the Engineering activities. It also uses java.util.List, even though List is already imported.

There is no functional bug here. The need is readability. These tests are the documentation of how the screens behave, and the package prefixes bury the actual steps, such as clicking the 12-hour button or checking the latest started activity. The other test classes in this package, WorksTest, WaterScreensTest and WebPagesTest, have the same habit, so I'm cleaning them the same way. The result should be that every test file reads in one consistent style.

The approach is plain imports, not wildcard imports or local helper methods. Explicit single-type imports match how the existing headers are already written, and they keep it obvious which Engineering and RainAndWater activities each test touches. I'm not introducing a helper for the repeated getNextStartedActivity().getComponent().getClassName() chain. That would change the shape of the tests beyond a pure cleanup, and the task is to leave behaviour identical.

For edge cases I have to watch for name clashes. Dialog from android.app is fine because nothing else in the file is called Dialog. List is already imported from java.util, so the qualified java.util.List simply becomes List. JSONArray and JSONObject come from org.json, which is what the code already uses, so nothing resolves differently. RainBean is from the bean package, and DataUtil and TimeRainAdapter come from util and adapter. None of them collide with simple names that are already imported. I also keep the imports sorted within their groups so the headers stay tidy. In WorksTest that means moving NewDikeBean down among the beans, and in WebPagesTest it means putting WebViewActivity after the RainAndWater import.

Nothing outside the tests needs to change. No production class, layout id or resource is touched, and the casts like (BarChart) activity.findViewById(R.id.barChart) keep the same target types. It is worth checking afterwards that no import ends up unused. Each new one should correspond to a use that was previously fully qualified.

The test that matters is the existing suite itself. Every test in MoreScreensTest and the sibling classes should compile and pass with the same assertions as before. Those include the 12-hour span check, the sorted rain list for 15 and then 40 stations, the loading dialog closing on destroy, and the function grid opening DikeActivity, PumpActivity and IntakeActivity. If any of them changes outcome, an import resolved to the wrong type. That is exactly what the unchanged assertions will catch.